The education activity injectors are still typed against the old per-activity injector factory types in the app.mobile.education package. Those types no longer match the subcomponents the education module actually exposes. The providers and the activity injector map should use the current app.education subcomponent types so the DI graph compiles and resolves consistently.

Right now EducationNewAccountActivityFactoryProvider implements javax.inject.Provider<EducationNewAccountActivityInjectorFactory>. Its get() returns a fresh component.new EducationNewAccountActivitySubcomponentFactory() on each call and caches nothing. The declared type points at app.mobile.education.injection.activity, while the education injectors now import their subcomponents from app.education.injection.activity. I'll switch the import and the Provider type argument to EducationNewAccountActivitySubcomponent. The method body and the get() behaviour stay as they are. This matches what I'm doing to the Details, MyClasses, Education, EducationPayment and GetPaid providers.

EducationInjectors.addActivityInjectors currently registers builders through method references. It needs to register these provider instances instead, which means raw Provider casts and an unchecked/rawtypes suppression, because the map wants Provider<AndroidInjector.Factory<?>>. I still need to confirm that EducationNewAccountActivitySubcomponentFactory really is assignable to EducationNewAccountActivitySubcomponent, so the return compiles. A test should pin down that the map entry for EducationNewAccountActivity hands back a new, usable injector factory on every get().